In the service settings screen, the row body that should show a setting's title and summary does nothing useful yet. The row needs to display its title and then its summary text, matching how the other settings screens present their rows.

Today ServiceSettingsScreenKt has small helpers that hand off to shared code. One is the switch helper that delegates to AppSettingsScreenKt.U. There is nothing yet for the title-and-summary body that the row lambda in this screen, index 0 of SettingsServiceLambda, expects to call. It receives a text style, a Context, two colours, the title, the summary, a composer and a change mask. The simplest faithful body writes the title and then the summary through SettingsScreenKt.text, the same helper the privilege screen already uses for its messages, and returns ed.y_2.a. I am deliberately not applying the style or the two colours for now. Threading them through would need a styled text call, and I would rather not invent one. I will say so in the doc comment, and also note that it is unclear any screen actually reaches this branch.

Edge cases: the summary may be empty or null at some call sites. Whether SettingsScreenKt.text tolerates that still needs a look. The Context and change mask go unused. A test should pin down that exactly two texts are emitted, title first and summary second, and that the call returns the unit value. Any lambda dispatch that calls this with those argument types needs to match the signature.